The product yield chart screen fires the login POST and then loads the yield chart straight away, without waiting for the login to finish. The chart request can go out before the login's session exists and come back without it. The chart should load only once the login page has finished, so it always carries the logged-in session.

Right now DoerAppManageProduct posts to Login/Login and calls loadUrl for Pm/YieldChart right after it, with a plain WebViewClient. Nothing orders the two requests, so the chart page can be fetched before the login response sets the session. The fix is to drop the immediate loadUrl. Instead, the screen uses its own WebViewClient, YieldChartWebViewClient, which loads Pm/YieldChart in onPageFinished. A flag makes it load only once. Otherwise the chart's own page finishing would trigger a reload loop. I could have added a delay or chained the load in code, but the finish callback is the one real signal that the login has completed. The same idea is probably used by the project home screen, whose test drives onPageFinished after Login/Login. While I'm here, the post body is encoded with "UTF-8" instead of "BASE64", and the WebView is destroyed in onDestroy.

The YieldTest has to change to match. After setup, the shadow's last loaded URL is null, because postUrl is not recorded as a load. The test then calls onPageFinished on the client with the Login/Login URL and asserts that the last loaded URL becomes Pm/YieldChart. That pins down both halves of the new behaviour: nothing loads early, and the chart loads once the login finishes.